Several names in the chat input and host code say something other than what they mean, which makes the code hard to follow. ChatHost exposes the permission view model under a name that suggests a message sender. The field that holds the request code for picking a contact card, and the callback fired when that result comes back, are named after voice recording and call endings. The chat-room flag is called "silenced", "muted", "groupAllowed" or "isAnchorInRoom" depending on the file. Rename these so each name says what the thing is, with no change in behaviour.

ChatInputMenuPresenter stores the value returned by cds.pickContactCard in a field called recordRequestCode. In onActivityResult it compares requestCode against that field and then calls voiceTouchListener.onCallEnded(). The comment above the pickContactCard call already says the code is kept so the result can be recognised, so the value really is the contact-card request code, and the callback fires after a card is picked, not after a call. The call-permission checks in startVideoCall and startVoiceCall go through chatHost.getChatSender(), but the method returns a ChatPermissionViewModel. The boolean passed to the presenter's isChatRoom constructor parameter comes from ChatNotifier.isSilenced, which only decides whether the conversation is a chat room. It gets stored as groupAllowed in IMChatFragment and as isAnchorInRoom in LiveRoomChatFragment.

I will rename the field to cardRequestCode and the listener method to onCardPicked, and update the comments that refer to them, including the note that the location and other request codes must differ from it. On ChatHost I will rename getChatSender to getPermissionViewModel. On ChatNotifier I will rename isSilenced to isChatRoom and its cached field to chatRoom, and the fragment fields become chatRoom as well. I am not looking for a single broader abstraction here. The types and behaviour are already correct and only the names mislead, so a pure rename keeps the risk low.

Since ChatHost and the listener interface change, every implementer and caller has to follow. IMChatFragment and LiveRoomChatFragment implement getPermissionViewModel, and IMChatFragment implements onCardPicked, which keeps calling messageView.refreshSeekToLast(). ChatItemActions calls loadQunInfo and reportUser through the renamed getter. Any other implementer of ChatHost or of the voice-touch listener probably exists elsewhere and still needs a look. The LiveRoomChatFragment javadoc mentions isMuted, which should now say both isChatRoom methods. I will also check the live-room fragment's listener for an onCallEnded override, since it must now be onCardPicked.

I keep the existing quirks exactly as they are. The card branch still runs for any result code, including a cancel, and while cardRequestCode is 0 any result with request code 0 still lands there. ChatNotifier still caches a true result for the notifier's lifetime. A compile of all modules is the main check. Beyond that, a test should confirm that a result whose request code matches the value from pickContactCard calls onCardPicked and returns true, and that isChatRoom returns true on a later call even when the message check would now say no.